ScrollMenu has several private helpers and one public method whose int parameter is named `paramInt`: `clearItem`, `findNextFocus`, `findPrevFocus`, `isFocusable` and `scrollToItem`. The name says nothing about what the value is, although every one of these is an item position. Other methods in the class already use readable names. Callers of `scrollToItem` see the meaningless name in signatures and tooling, and anyone working on focus handling has to work out the meaning each time. Please give these parameters a descriptive name. Menu behaviour must stay exactly the same.

Each of the five methods takes one int, and in every case it is an item position. `clearItem` uses it to null out the per-item slots in `itemImages`, `itemFrameImages`, `columnImages`, the sprite arrays, `itemTexts`, `itemWrappedLines`, `itemOptions` and the column arrays, and to set `itemStates` to -1. `findNextFocus` and `findPrevFocus` step it around the ring of `itemCount` entries. `isFocusable` reads `itemStates` at that position and accepts states 0 and 5. `scrollToItem` focuses it and derives `scrollOffset` from it. The value is a plain index throughout, so `paramInt` only hides what is there.

I'll call it `index`. The nearby method that stores into `columnSprites` already takes `index` and `sprites`, and `wrapText` uses `text` and `availableWidth`, so this matches the class. I considered something longer like `itemIndex`. I also considered a different name in the focus helpers, such as `start`, because there the value is the starting point and is then overwritten as the search cursor. A second local would make that split explicit. But that changes the structure of the loops, not just their names, and I want this to be a pure rename that is easy to confirm has no effect. One name used consistently across all five methods reads well enough.

Because `findNextFocus` and `findPrevFocus` reassign the parameter inside the do/while, the rename has to cover every occurrence. That means the modulo steps, the `isFocusable` check in the loop condition, and the return. `findPrevFocus` also turns -1 into 0 before stepping, and that must stay on the same variable. The counters `i` and `j` stay as they are. In `clearItem`, the inner loop over `columnSprites[index]` also uses `i`, so nothing collides. I should still confirm that the class has no field called `index`. Every field access here is qualified with `this.`, so shadowing probably cannot change anything, but it is worth a glance.

The fiddly part of `clearItem` is the focus repair. When the cleared item has a state other than -1 and holds focus, focus moves to `findNextFocus(index)`. If the result is lower than `index`, meaning the search wrapped or returned -1, it falls back to `findPrevFocus(index)`. That comparison must keep using the same value it does now. Renaming is mechanical, but a half-done replacement there would quietly change which item gains focus.

Only `scrollToItem` is public. Java callers pass arguments by position, so no call site needs to change, and the signature stays `int` returning void. Nothing outside the class needs editing, though a project-wide search for `scrollToItem` costs little and is worth doing.

Tests should show that behaviour is unchanged. Clearing the focused item should move focus to the next focusable item. When no item after it is focusable, focus should fall back to the previous one. `findPrevFocus(-1)` should behave like starting from 0. When no item is in state 0 or 5, both searches should return -1. `scrollToItem` should set `focusIndex` to its argument, and should compute `scrollOffset` from that argument when `contentHeight` exceeds `viewHeight`. If the existing tests cover focus navigation, they should pass untouched.